The retry handler in the settings flow is cluttered with leftover noise: a local alias of the activity, an unused read of SettingActivity.ready, and a redundant Objects.requireNonNull call. It should read plainly while keeping exactly the same behaviour: return to the playlist screen and close settings.

Right now onRetry copies this.activity into a local variable. It reads the static SettingActivity.ready into readyFlag, which is never used, and calls Objects.requireNonNull on the alias. Then it builds an Intent to ChangePlaylistActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts it and finishes the activity. I plan to use this.activity directly everywhere and drop the dead read and the null check. With no other uses left, the java.util.Objects import goes too. The same cleanup fits SettingChangeListener, which has the same pattern, and MoviePinCallback, which has the alias and the null check but no read of SettingActivity.ready.

One edge case is a null activity. Today it fails with an NPE at requireNonNull. Afterwards it probably fails at the Intent constructor or at startActivity instead, so it still fails, only at a different spot. Reading a static field has no side effect here. A test should check that onRetry starts ChangePlaylistActivity with CLEAR_TOP set and then finishes the activity.